In ExpressStatusAdapter, the call that attaches each clickable keyword span uses a bare integer flag, and only a comment says what it means. That makes the intent easy to misread and fragile to maintain. The flag should be expressed by its named meaning, with span behaviour left unchanged.

In ExpressStatusAdapter, the method that builds the SpannableString loops over regex matches. For each match it creates a NoLineClickableSpan coloured Color.rgb(244, 67, 54), registers the adapter as the click listener, and calls setSpan with the literal 33. A comment explains that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want the code to say that directly, using the framework constant, so the comment becomes unnecessary. That means importing android.text.Spanned alongside the existing SpannableString import. The RecyclerView-based ExpressRlStatusAdapter has the same literal, so it gets the same treatment and the two adapters stay consistent.

Behaviour should not change, because the constant has the value the comment documents. The span's start, end, colour and listener stay as they are. A test should confirm that the span on a matched keyword still reports the exclusive-exclusive flag from getSpanFlags, and that clicking the keyword still reaches the adapter's callback.